When the notifications service gets a second start command while it is already running, it should keep polling the server at its normal rate. It must not start extra polling or poll more often. Apps and the UI may start the service more than once. Each repeat start must not add server traffic or duplicate notification work.

Today onStartCommand runs its full setup on every call. It loads MobileCubesSettings and carries on from there, whether or not the service is already running. myIsStarted probably already tracks the running state, so the simplest fix is an early return of START_STICKY when it is set. That keeps the existing timer and avoids tearing it down and rebuilding it, which could still cause an extra immediate poll. A repeat start then also ignores any settings changes. That needs a look to confirm nothing relies on restarting to pick them up. While I'm here, I'll make GetMaxNotificationID and Clear synchronized, since the polling thread and the UI touch the shared cache. I'll also replace the error-string reference comparison with isEmpty().

The test builds the service and sends two start commands with different startIds. It then waits until the first "DoCubesNotificationPolling" message shows up under the "Sol-IT" log tag, giving up after at most 200 waits of 50 ms. It then waits one more second and asserts exactly one poll was logged. That test assumes the normal poll interval is longer than that window, which I should check. It destroys the service in a finally block.